The ManChannel tests reach the player by sleeping for fixed stretches ("wait 9000", "wait 6000", "wait 5000") and hoping it is playing by then. That makes them slow, and it makes them fragile: when start-up takes longer than the guess, the menu steps run against the wrong screen. I want every test to go on only once the player is really on top and its video is playing. The history test should also go on only once its second channel is actually in the history. The same should hold for the other tests that open the player.

Right now each test calls `Start.open()` and then `host.step("wait …")` with a number chosen by hand. Then it presses MENU, clicks `player_set` and so on. Nothing checks that the splash has finished, that `LivePlayer` is the top activity, or that its `vv` has started. The history test goes further and guesses at a second wait after switching channel. It hopes the change has been written to the "last" list before it opens channel management. Fixed durations are either too long, which is wasted time, or too short, which gives a flaky failure. I also cannot tell which from the assertion that fails.

The fix is to wait on the state itself. I'll use `host.until(...)` with a predicate: `host.top() instanceof LivePlayer && ((LivePlayer) host.top()).vv.isPlaying()`. That is exactly the condition the following steps need. For the history test, the second wait becomes a check that `MyApp.dataHelper.getChannels("last")` is non-null and holds two entries. Checking only the count would throw if the list is null at first, so both parts are needed. I also switch that test to DPAD_UP rather than DPAD_DOWN. The wait now depends on a second distinct channel reaching the history, and the key has to produce that. I still need to confirm against the fixture channel list which direction gives a playable neighbour. I'm also moving the test class onto the project's own runner in the standin package instead of the plain Robolectric runner. `until` probably needs the host's own looper and clock handling to advance while it polls. I should check that it gives up after a bound and does not spin forever when the condition never holds.

I'd rather not just tune the numbers or add a margin. That keeps the guesswork and the run time. Waiting on a view or on screen text would also be weaker than asking the player whether it is playing.

The same pattern belongs in the sibling tests. HuiboList waits for its programme rows to appear rather than sleeping, and for playback after choosing a segment. CrashHandler, TimeActivity and DiyService only need the player on top, so there `top() instanceof LivePlayer` is enough. The assertions stay as they are, except that HuiboList's two screen checks become waits on its text. The tests should pin down that each menu step runs against a playing `LivePlayer`, and that the history holds two rows before the rows are removed one by one.